Two helpers in the test support object Okna each carry their own copy of the same polling loop. Both wait for the screen's background threads, poll up to 400 times with a 25 ms sleep and an idle between tries, and then fail. The duplication makes the timing easy to change in one place and forget in the other. I want one shared waiting behaviour, with the same failure messages as today and no change in what the tests see.

Today `uzel` loops `repeat(400)` over `uzly()`, keeps nodes that have action `d` and match text `t`, and returns the one with the smallest `vniz` subtree. If none turns up it sleeps 25 ms, calls `idle()`, and after all tries raises "нет $chto «$t» среди …". `dozhdatsya` runs the same loop around `est(t)` and fails with "не дождался «$t»: …". The only differences are what is being looked for and the error text. So I pull the loop into a private generic `zhdat` that takes a lambda returning `T?`, returns the first non-null result, and returns null once the tries run out. Each caller then adds its own message with `?: error(...)`. I keep the error outside the helper because the two messages differ and both include the current `teksty()` at the moment of failure. Passing a message lambda would also work, but the elvis form reads more simply.

`dozhdatsya` has nothing to return, so it wraps the check as `t.takeIf { est(it) }` to get a non-null value on success. The bound `T : Any` keeps null free to mean "not yet". The retry count and sleep stay exactly as they are. Because the shared loop keeps the same count and the same order of check, sleep and idle, the behaviour stays the same. Existing UI tests that use `nazhat` and `dozhdatsya` should still pass, and a missing text should still fail with the same message.